The bank transfer verification screen adds its two fragments, the transfer details and the transfer instructions, through a helper from the restaurant section UI utilities. A payments screen should not depend on restaurant-specific code just to attach fragments. The screen should use a general-purpose fragment helper instead, with the same containers and tags, so it keeps working as the shared UI library is reorganised.

Today `showFragments` in `BankTransferVerificationActivity` calls `RestaurantSectionCurator.addFragment` twice. The first call places `BankTransferVerificationFrag.newInstance()` into `transfer_details_fragment_container` under the tag "BankTransferVerificationFrag". The second places a `BankTransferInstructionFragment` into `transfer_instruction_fragment_container` under the tag "BankTransferInstructionFragment". That fragment is built from an `InstructionIM` holding the `transferInstructionUrl` taken from the `VerificationViewModel`. The only reason this activity imports something from `com.zomato.ui.android.utils` named after restaurant sections is that one helper. The payments data binder mapper is also dropping its `RestaurantSectionCurator` entry in favour of `UiDataBinderMapper`, so that name looks like it is going away from the payments module's dependencies.

I'll switch both calls to `FragmentUtils.addFragment` with the same four arguments: fragment, container id, `supportFragmentManager` and tag. I'll also swap the import. I'm not wrapping the fragment manager by hand, because a shared helper keeps behaviour the same across screens. I still need to check that `FragmentUtils.addFragment` has the same signature and add semantics as the old helper, in particular whether it skips adding when a fragment with that tag already exists, since that matters after recreation. A test should confirm that both fragments are present in their containers, found by their tags, after the activity starts. It should also confirm that a configuration change does not duplicate them.